ActivityWebviewBinding inflates its layout and finds its web view container by hard-coded integer resource ids, and it imports the R class of the androidx.media library. Any regeneration of resources can silently break it. It should refer to the app's own layout and id resources by name.

Right now ActivityWebviewBinding passes the literal 2131558446 to inflater.inflate and assigns id = 2131362534 before looking up the web view container with ViewBindings.findChildViewById. Those numbers are only valid for one particular resource table. If a resource is added or removed, the same layout or id can get a different value, and then the binding inflates the wrong layout or reports a missing view. The file also imports androidx.media.R, which is the wrong package for the app's resources. I change that import to com.quaberen.R and use R.layout.activity_webview and R.id.web_view_container. The title lookup is done by TitleBinding and its own id, so I leave that part alone.

The sibling bindings, including ActivityVideoPlayBinding, DialogCommonBinding, DialogAnswerBinding and ActivityTrainBinding, have the same literals and should get the same fix, so the approach stays consistent across them. I should check that activity_webview and web_view_container actually exist under those names in com.quaberen.R. I also still need to look at whether anything else relies on androidx.media.R. A test should inflate the binding and assert that webViewContainer is non-null and is a FrameLayout.